The image display screen is hard to read and maintain. Its intent handling makes calls whose results are discarded and uses an unclear variable name. The helper that logs and starts the save screen has a long, unclear name that hides its purpose. I want this code to read clearly with no change in behaviour, so later work on sharing and saving is safer.

In onCreate, FullImageDisplay fetches the launching intent into intent2, calls getAction() and getType() without using either result, and then reads the STREAM extra into streamUri. When that extra is present, sourceType becomes "direct". Those two getter calls have no effect here and only suggest that action or type matters when it does not, so I am dropping them and naming the variable intent. The STREAM lookup and the "direct" precedence stay as they are. Separately, the static helper that logs and then calls context.startActivity only when the intent is not null has a long name whose meaning is unclear. I am renaming it startActivityLogged, which says what it does.

I am keeping the helper rather than inlining a plain startActivity. The rename should not change behaviour, and the helper adds a log line and a null guard. Its Logger.d message text stays exactly the same, in case anything looks for it. The call that opens ImageSaveActivity and then applies overridePendingTransition uses the new name. Because the method is public static, other callers of the old name probably exist elsewhere in the project, and I still need to search for them. Tests should confirm that a shared STREAM Uri still sets sourceType to "direct" and that the save action still starts ImageSaveActivity.